After the search results section has been collapsed or hidden once, a later search that does return a title and results still leaves that section invisible or squashed. Results should always reappear at their normal size whenever there is something to show.

SearchResultsHolder binds a SearchWidgetModel. When there is a title, it sets titleView's text and then picks between the list, the error text for null items, and the empty text for an empty list. It never touches the visibility or height of searchResultLayout. Some other path probably hides or shrinks that layout, and that path still needs a look. Because view holders are recycled, the collapsed state stays on the holder when the next model with real content is bound.

My fix is to read searchResultLayout's layout params height once in bindViews, before anything can change it, and keep it in a field. Then, on the branch that has a title, I set the layout VISIBLE and put that saved height back. I avoid hardcoding a dimension so the value from the XML, even wrap_content, stays the source of truth. A test should bind a collapsed state and then a state with a title, and check that the layout is visible at its original height.